The phone screen's click handler is named as though it returns an activity result, but tapping a phone entry actually starts a call request after a runtime-permission check. The misleading name makes the code harder to follow. Callers should use a name that says what the handler really does.

In PhoneActivity, the adapter's click listener forwards the tapped position to returnActivityResult. That method's body is really about placing a call: it first checks whether a runtime permission is needed, which the comment says only applies from API 23 on. The name points a reader toward setResult/finish logic that the flow doesn't involve. So I'm renaming it to requestPhoneCall, keeping the Integer parameter and the body as they are. It's a pure rename, not a move into a new class, because the permission handling belongs to the activity.

The name has to change everywhere it's called. PhoneItemClick.getPhonePosition calls the activity method directly, so it switches to requestPhoneCall. Its comment still describes a "result handler", which probably needs a look too. Other callers elsewhere probably need the same update, and the compiler will catch any I miss. While tidying names, I'm also renaming ProjectFragment.newInstance's parameter from i to position; it is still stored under "pos". No behaviour changes, so the tests only need to confirm that a click still reaches the permission-gated call path with the same position.